Fields and locals holding the GameController singleton are called `state` in several display classes, which reads as game state and clashes with `board.state`. Rename them so the code says what the object is, without changing behaviour.

Today CurrentLevelPanel keeps a public final field `state` assigned from GameController.getInstance() and reads `state.board.minesLeft` in drawSelf. The same naming appears elsewhere: AnimatedDigit has a public `state` field and ends up with expressions like `state.board.state == 9`, where two unrelated things share one name. SevenSegmentPanel and CounterPanel use a local `state` for the typeface and renderer lookups. The object is the controller, so I rename every such reference to `controller`. I prefer a plain rename over reworking how panels reach the singleton because the aim is clarity, not structure.

Because the fields in CurrentLevelPanel and AnimatedDigit are public, any outside code reading `.state` on them must change too. I still need to search the project for that. Nothing else should change: the same getInstance() call, the same typeface caching, the same reads. Whether drawSelf should read `minesLeft` when its comment speaks of the level needs a separate look. A build plus a check that panels draw the same values is enough to confirm the rename.